When a bundled download (an archive carrying an APK plus its expansion files) is extracted and installed, the app waits a moment and then deletes the whole extracted directory. The expansion files go with it, so the installed game or app starts without its data. Only the temporary APK should be cleaned up. The expansion files have to stay where they were extracted so the installed app can use them.

In DownloadInstaller, after extraction I build apkPath as directory plus packageName plus ".apk" and pass it to DeviceUtils.installApkMaybeDelayed. A separate thread then sleeps and calls ApkFetcher.deleteRecursively(new File(directory)). The comment says this on purpose: the extracted directory is removed together with the APK. That directory is where the expansion files were unpacked, so the cleanup deletes the data the app needs. The fix is to hand deleteRecursively the APK file (apkPath) instead of the directory. Deleting a single file through the recursive helper should be harmless, though I still want to check how it treats a plain file. I'll keep the delay and the background thread so the installer gets time to read the APK and the UI thread isn't blocked.

The same pattern sits at two places in this class. ApkManager has an identical block that deletes extractDir, so it needs the same change, and the comments in all three places must be updated. A test should extract a bundle, let the delayed thread finish, and then assert that the APK is gone while the expansion files remain.